A paused or detached session, or one whose requests are blocked after initialization, reports the zone as unfilled in ZoneRefreshTask. It then goes on to look up and load the zone anyway, so a single refresh can both report "unfilled" and do a load. Once unfilled is reported, the refresh should stop.

Separately, ViewabilityCheckTask can produce a meaningless percent when the visible strip has no width. It should report 0 in that case.

Both behaviours confuse callers that rely on a single, consistent outcome per check.

In ZoneRefreshTask.run the comment states plainly that every step runs whether or not the session is paused or detached. The paused/detached branch calls logUnavailable and notifyUnfilled, then falls through. The blocked branch, when !canRequest() and the SDK is initialized, calls notifyUnfilled and also falls through to the zoneInfos lookup and the load. So a paused session with requests blocked reports unfilled twice, and in every case it still tries to load. I will return after each notifyUnfilled and rewrite the comment to say a paused or detached session reports unfilled and loads nothing. Wrapping the rest in an else would work too, but early returns keep the two exit conditions separate and flat.

The existing test reuses "zone-r" for both unavailable runs, which hides which run produced which log. I will give it distinct ids. "zone-p" runs with paused and blocked both set, so it must yield exactly one unfilled entry. "zone-b" runs blocked only. The test then asserts the ZoneRequests log is exactly those two entries and that neither id ends up in session.cache().holders. The "zone-x" check for a missing zone info still expects its AdColony message, so the normal path stays intact.

For viewability, percent is area / totalArea * 100. When totalArea is 0 this is probably 0/0, which gives NaN. NaN slips past both the < 0 and > 100 clamps, because those comparisons are false for NaN. I will guard with totalArea > 0 and otherwise use 0, then note that in the comment. The test makes the parent visible with WRAP_CONTENT layout params and expects check to return 0, which probably leaves a strip with no width.